Validating an existing provisioned table fails. DynamoDB leaves the billing mode summary out of a provisioned table's description, and the validator then crashes instead of treating the table as provisioned. Validation should accept an absent summary as provisioned. When the mode really differs, it should report a readable mismatch. This keeps provisioned tables usable.

The billing-mode check in TableValidator calls BillingMode.fromValue on actualBillingMode.getBillingMode(). When DynamoDB describes a provisioned table it usually omits the BillingModeSummary, so actualBillingMode is null. Dereferencing it throws a NullPointerException before the comparison ever runs. The comment already notes that fromValue itself throws IllegalArgumentException for bad input. I treat a null summary as BillingMode.PROVISIONED, since that is what the omission means. Otherwise I keep fromValue. I store the resolved value in a local actualMode so that the comparison and the error message both use it. The message then names PROVISIONED rather than dereferencing null. A null summary can never validate against ONDEMAND, which is correct. An unrecognised string still surfaces as IllegalArgumentException rather than AlternatorException.

In the same effort, TableCreator must stop sending global index throughput for on-demand tables, because DynamoDB rejects it. Tests should pin down three cases. A provisioned table with no summary validates. An on-demand expectation against such a table fails with AlternatorException. An on-demand table validates.